Several test classes carry their own copies of the same small helpers: finding a placed actor by type and counting an inventory item. They should be shared once in the common test base. The progress test's own helper, which reuses one of those names, must keep working without conflict.

ProgressTest has a static boolean placed(int dataIndex). It walks the actor list from firstActor through nextActor and reports whether any actor has the given dataIndex. I am moving find, placed(int type) and count(int id) into GameHarness so CombatTest, MenuTest, ItemTest and EnemyTest stop duplicating them. Once that happens, ProgressTest's placed has the same signature as the inherited static Actor placed(int) but returns boolean. A static method that hides another with an incompatible return type won't compile, and the two helpers mean different things anyway: one matches by type and the other by dataIndex.

So I'm renaming ProgressTest's helper to standing and updating its two assertions, the one about being held back at the exit and the one about release by the trigger. Its behaviour stays the same. EnemyTest's count(type) has the same signature and return type as the harness count(id), which counts inventory items. I'm renaming it to inPlay so it doesn't quietly shadow that one.